The melder store test class has grown repetitive and is getting hard to read. Several tests cast the card grid out of the activity by hand, the opening helper builds its own throwaway caller activity instead of using the shared test support, some comments restate what the code already says, and a few assertions check internal details more than the behavior under test. The mask-template test also opens a whole second store just for itself. I want the class to be shorter and more focused, cover the same behavior, and run with fewer store launches.

Right now the open helper in this test class builds a plain Activity through Robolectric.buildActivity(...).setup().get() and passes it to MelderStoreActivity.start as the caller. TestSupport already provides a caller(), and since no other code changes with this, it probably already exists and serves the same purpose. Using it here lets me drop the Activity and Robolectric imports and keeps the way these tests launch screens consistent with the shared helpers. I still need to check that TestSupport.caller() really returns a started activity that start can use.

Four tests cast activity.findViewById(R.id.card_grid) to GridView into a local variable. I plan a small static grid(activity) helper next to fragment(activity) and call it where the grid is needed. That costs one lookup per call, which matters little in a test, and it takes away the repeated cast lines. Where a test read the grid once before a tab switch and again after, calling the helper each time is still correct, because it is the same view.

Some assertions check internals more than what the user sees. After the tradable tab click, the test asserts both that the grid's adapter is the tradable one and that activity.getActiveAdapter() is. The grid check already captures the behavior, so I drop the second. In the sorting test, toDataPosition(16) being 3 is an internal mapping; getPlayerIdAtPosition(16) returning "p7" and position 17 being null already pin down the padded layout. In the filter test, the middle assertion on the tradable set after only "cards I need" is a stepping stone; the final "p8" after adding the match filter is what matters. The comments that just say what the next line does (the open helper, the dialog helper, the sample-data javadoc) get shortened or removed. The club-ordering comment stays in the dialog test, where position 9 needs explaining, and moves out of the card view test, where it would only repeat that.

The lock-and-refresh test wraps its server post, refresh and assertions in try/finally so unlockC1 always runs. I am flattening that into straight-line code with unlockC1 after the assertions. The catch is that if an assertion in that block fails, c1 stays locked on the server. Whether later tests then see a wrong state depends on whether GameServer is reset between tests, and that still needs a look before I treat the flat form as harmless.

The mask-template test opens its own store with open("p1") only to get an activity for bindCardView. I am folding its body into the start of the card view test, which already opens the store with ALL, and renaming that test to mention masks. The sequence stays the same: clear maskTemplateCache, bind p1 and see no foreground yet, wait for it, check that the cache for key 1 holds exactly one template, bind p5 and get a foreground right away from the cache, then rebind that view with p2 and see the foreground cleared. One risk is that open(ALL) loads more card views than open("p1") did, and they might fill the cache before the clear. Clearing right before the first bind should cover that, but if grid views keep binding in the background, the count of one could become flaky.

For tests, the class should still cover the same behavior as before: the available and tradable split, sorting and padding, dialog paging, refresh, filters, and card views with image unload and reload. The merged test must keep its cache assertions strict. The remaining grid and adapter assertions need to pass when the grid comes from the helper.